The home screen needs a row of tappable chips, such as search-history suggestions, built from post entries. Each chip should show a title, a background tint, a text colour and an optional icon. Today a post entry carries only author, avatar, content and like count, so it cannot describe a chip.

PostData today holds only avatarUrl, author, content and likeCount, plus getters and setters. The new chip adapter binds a list of PostData. For each chip it needs a title rendered through Html.fromHtml, a background colour applied as a colour filter, a text colour, and an icon resource that hides the icon when it is 0. I could build a separate chip model, but the adapter already takes List<PostData>. The cheapest option is to add title, backgroundColor, textColor and iconRes to PostData as plain fields with getters and setters, matching the style the class already uses.

Colours stay strings because the adapter calls Color.parseColor on them. The adapter skips null or empty colours. A malformed string would still throw there, so I note in the Javadoc which format is expected. For iconRes, the int default of 0 means no icon, so existing entries need no change. A test should check that each setter round-trips its value and that an untouched instance returns null strings and an iconRes of 0. The code that fills these entries probably needs a look so it sets the new fields.